The TextOffset class is hard to read because several names say something other than what the code does. A field called timeoutMs holds a seeded random value, not a timeout. A loop counter that tests divisors is called charDiff, and a character loop variable is called charMin. Pi is written out as a long literal in two places, and one string chain calls toString twice for no reason. I want these cleaned up so that names and expressions match their meaning, with printed output and results unchanged, and consistent with the same cleanup in the related demo classes.

Right now TextOffset declares timeoutMs as SeededRandomInt.seededRandomInt(1000L). Nothing about that looks like a duration in milliseconds, so the name misleads anyone who reads it. The divisor-counting loop iterates charDiff over 1..divisorBase and tests divisorBase % charDiff == 0. The digit-sum loop walks the characters of constRandValue using a variable called charMin. Both names look like leftovers and tell the reader nothing. The circle report and the circle-area code both spell out 3.141592653589793, and the cube-list result chain ends with .toString().toString().

The fix is renaming plus small simplifications. I rename timeoutMs to randomValue, which matches the name AlgorithmDemo2 is getting for the same seeded field. The loop variables become divisor and char, and char is fine as a Kotlin identifier. I swap the literal for Math.PI, and I believe it is the same double, so the printed circumference and area should not change. I drop the second toString because calling toString on a String returns the same value.

I could also rename divisorBase or constRandValue, or pull the pi expressions into helpers. That would widen the change and touch signatures such as buildCircleReport, so I keep to local names and literals. Before renaming randomValue I still need to check whether anything else reads timeoutMs. It is private, so probably only this class uses it, and every use inside the class has to move with the rename. The existing comments about divisor counts and skipping the minus sign stay correct, because the logic is untouched. A divisorBase of 0 or less still yields an empty range and a count of 0.

A test should pin down that behaviour is unchanged. The divisor count for 12 is still 6, and a non-positive base gives 0. The digit sum of a negative number string ignores the sign. The circumference and area strings print the same values as before. The powers-of-3 result string is identical.